The gallery photo viewer activity is hard to read because nearly every resource lookup spells out the full app package path before R, and several framework and support classes (the support AlertDialog builder, ContextCompat, Intent, Build) are written with their full package names inline. The same clutter appears in the palette helper classes. I'd like these references shortened to ordinary imported names so the code is easier to scan and review. Nothing the user sees should change: toasts, menus, themes, wallpaper and share flows must behave exactly as they do now.

Right now the activity reaches every resource through the fully qualified app R class: the wallpaper toasts, the share chooser title, the photo file, title and caption arrays, the layout, the theme styles, the ad layout id, the menu, and the ids in the onOptionsItemSelected switch. It also names the support AlertDialog builder, the support ContextCompat, Intent.ACTION_SEND and Build.VERSION.SDK_INT by their full package paths, even though Intent and Build are already used elsewhere in the file by short name. There is no functional defect. The problem is readability: the long prefixes bury the logic of the wallpaper fallback, the permission check and the caption toggle.

My plan is to add imports for the support AlertDialog and ContextCompat and write them by simple name. Intent and Build just drop their prefixes, since they already resolve unqualified. For the app's R, the short form works only if the activity sits in the same package as the generated R class. The helper classes in this cleanup declare that package. I should confirm the activity's own package declaration before I rely on it. I'm not adding an R import, so if the package differs I'll need one.

There are a few places where I'll deliberately keep full qualification. android.R.string.ok and android.R.string.cancel in showPermissionDialog must stay as they are, because a bare R now means the app's resources. I'll also leave android.Manifest.permission qualified. A generated Manifest class in the app package could otherwise shadow it, and keeping the long form avoids depending on that. For the AlertDialog import, I need to check that the file doesn't also import the framework android.app.AlertDialog, which would clash. The same goes for ContextCompat against any other import of that name.

The switch in onOptionsItemSelected is the one spot where I want to be sure the constants still qualify as case labels. R.id.set_as_wallpaper, R.id.share and R.id.captions are the same fields reached by a shorter path, so their compile-time nature doesn't change. The theme remapping in getThemeResource compares against the same style ints. The getPhotoPath guard and the caption array lookups keep their existing conditions, including the parallel-array assumption noted in the comments. I'm not touching any of that logic in this pass.

The same cleanup applies to the palette helpers. PaletteWrapper should import the support Palette and Target and use the short names in the swatch lookup map, in swatchKey and in the transient field. PaletteStreamDecoder should import Palette, Glide's ResourceDecoder and Glide's Resource. In the decoder I need to check that no other Target or Resource type is imported alongside, for example Glide's request Target, since that would make the simple name ambiguous. The raw ResourceDecoder in the implements clause stays raw. Shortening the name doesn't change its generic signature. Other files with the same pattern probably get the same treatment and need the same collision check.

Since this is purely a naming change, the main check is that everything compiles with no new ambiguity warnings. Beyond that, a test should confirm that the options menu still routes set_as_wallpaper, share and captions to the right handlers. It should also confirm that the permission rationale dialog still shows the system OK and Cancel labels rather than app strings. Finally, it should confirm that getThemeResource still maps the unpinned styles to their pinned counterparts. For PaletteWrapper, a serialization round trip should produce the same swatch keys as before. The class declares no serialVersionUID, and the field type's erasure must stay identical so that existing cached streams remain readable.